On a real phone, choosing a picture from the gallery in the item form returns a media-store content Uri, not a file path. Nothing lies at that Uri's own path, so any handling that treats it as a file breaks for ordinary users. No test covers this case today, so it could regress unnoticed. I want a test proving that a photo picked this way and then saved becomes the item's picture: stored as a JPEG in the app's files directory under the item's universal id, with the item's image URL pointing at that file.

ItemEditorJobsTest already drives the item form end to end. It opens it through openForm with an item from AppDriver, reaches the chooser through dialog(), and reads results back through GenericItem.findById. I can reuse that flow. Tap the card view container, choose the gallery option, capture the started pick intent with shadowOf(form).getNextStartedActivityForResult(), then feed a result back with receiveResult and RESULT_OK. What matters is which Uri I hand back.

A file:// Uri pointing at a real file would be the easy choice, but it would not reproduce what a phone does. The gallery answers with something like content://media/external/images/media/42. Its path is a media-store row, not a location on disk. So I give the result exactly that Uri. Any code that turns uri.getPath() into a File then finds nothing, and only code that opens the stream through the content resolver gets the bytes. Whether the form's result handling already does this still needs a look. The test states the behaviour either way.

For Robolectric to resolve that Uri, something must answer for the "media" authority. I plan a small nested GalleryProvider registered with Robolectric.setupContentProvider. Its openFile opens the cache file named by the Uri's last path segment, read-only, through ParcelFileDescriptor. getType reports image/png. query, insert, delete and update are inert stubs. It has to be a public static class with a default constructor so Robolectric can build it. Before triggering the pick, I write an 8×8 ARGB bitmap as PNG into the cache directory under the name "42", matching the Uri's last segment. Mocking the content resolver directly is the alternative, but the provider is closer to the real path and keeps the test independent of how the form reads the stream.

After the result, pressing buttonAddItem should persist the item. The saved file should be in form.getFilesDir(), named after item.getUniversalId() with a .jpg suffix. I assert the reloaded item's getImageUrl() equals "file://" plus that file's canonical path. Using the canonical path avoids spurious mismatches if the files directory sits behind a symlink.

The source is deliberately a PNG, so the test can tell a re-encode from a raw copy. Reading the first two bytes of the saved file and expecting 0xFFD8, the JPEG start-of-image marker, fails if the bytes were just copied across, since a PNG begins differently. I also assert that read returns 2, so a truncated or empty file fails clearly instead of comparing zeros. I don't check dimensions or quality. The form may scale the image, and that is not what this test is about.

The change needs new imports: Activity for RESULT_OK, ContentProvider, ContentValues and Cursor for the provider, Bitmap, Uri and ParcelFileDescriptor, and the java.io file stream classes. No production code changes with this. If the form turns out to mishandle content Uris, that is a separate fix that this test will expose.